The view-model factory lambda used by TaskPreviewFragment only accepts the project's own LazyHolder wrapper. The codebase is moving to the standard kotlin.Lazy interface for lazily resolved values, so this class should accept and resolve any kotlin.Lazy. That keeps it consistent with the other view-model helpers, which are being migrated the same way, and lets callers pass ordinary Kotlin lazy values directly.

Right now ViewModelFactoryLambda takes a LazyHolder in its constructor and keeps it in managedAdLoader, a field typed as Object. In invoke() it casts that field back to LazyHolder and calls getValue(), casts the result to ViewModelStoreOwner, and prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. The only coupling to LazyHolder is the constructor parameter type and that one cast. So I switch both to kotlin.Lazy and add the import. Lazy exposes getValue() too, so the rest of invoke() is unchanged. The field stays Object because only the cast needs to change, and that avoids touching anything else in the class.

ViewModelExtrasProvider, DefaultViewModelExtras, DefaultValueSupplier, ConstellationInfo and LocalTaskListContainerFragment get the same swap. Callers that build this lambda, probably in TaskPreviewFragment, must now pass a kotlin.Lazy, and that still needs checking. The ClassCastException noted in the comment still happens when the resolved value is not a ViewModelStoreOwner. A test should pass a Lazy whose value implements HasDefaultViewModelProviderFactory and check that invoke() returns that owner's factory. It should also check that getValue() on the lazy is what triggers resolution.